The shared static SimpleDateFormat in StickyRouteDispatcher, and in the matching dispatcher classes, is used by every probe method. SimpleDateFormat is not thread-safe, so probes running at the same time can log garbled or wrong timestamps. Formatting has to be correct under concurrency, with the same "yyyy-MM-dd HH:mm:ssZ" output as today.

Today dateFormat is a public static final SimpleDateFormat built from "yyyy-MM-dd HH:mm:ssZ", and every probe method formats through it. SimpleDateFormat keeps mutable Calendar state inside the instance, so two threads formatting at once can corrupt each other's output. Turning it into a ThreadLocal or a DateTimeFormatter would change the field's type, and any caller that reads dateFormat as a SimpleDateFormat would then break. So I keep the declared type and use an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized and simply calls super. The convenience format(Object) and format(Date) calls end up in that method, so they are serialized too. Parsing is not guarded, and as far as I know nothing parses with it, but that still needs a look.

This file needs an import of java.text.FieldPosition. The same wrapper goes into every sibling dispatcher, some of which use fully qualified names or a static initializer. A test should format from many threads at once and check that every string equals the single-threaded result for the same Date.